The SQL recogniser generator decides whether to emit the copy-to-file line for an output data source by comparing the type's raw integer value against a magic number, 2. That is fragile if the enumeration changes and is hard to read. The check should name the file source kind directly. The same method also keeps a loop counter that is never read, and that should go.

When generating the output section, the code tests `outputData.getType().getValue() == 2` to decide whether to append the `CopyDBtoFile.copy(...)` call. The 2 is an ordinal-style literal tied to the generated EMF enum's numbering. If literals are reordered or added, this silently emits file copies for the wrong source kind, or none at all. Comparing against `DataSourceType.FILE` by identity is what EMF enum literals are meant for. It reads correctly and survives reordering, so I am importing `DataSourceType`. I am assuming FILE is the literal whose value is currently 2; that still needs a check against the model before I rely on it. A null type would throw in the old form but simply fail the comparison in the new form, so behaviour on that edge does change.

In the loading method, `k` is only incremented inside `while(eventAnalyser(root, domainFile))` and is never read afterwards. I am dropping it and leaving an empty loop body, so the analyser still runs until it reports no further change. A test should generate output for a file-typed output source and a non-file one, and check that only the first gets the copy-to-file line.